On the team profit screen, the selected month ("yyyy-MM") is formatted using the device's locale. On devices set to locales with non-ASCII digits, the month string comes out in those digits. It is shown in the header, sent to the profit reload, and posted to the level fragments, so those requests can fail or return wrong data. The month should always use plain ASCII digits.

Right now `currentMonth` is built with a `SimpleDateFormat("yyyy-MM", Locale.getDefault())` in two places: once in `initViews` for the current month, and once in `onDateSelected` when the user picks a date. On locales such as Arabic or Persian, `Locale.getDefault()` renders the year and month in native digits. The same string feeds the header text, `presenter.loadTeamProfitLevel()` (probably through `currentMonth`), and the `TimeEvent` posted to the level fragments. A backend expecting "2024-05"-style values would not parse it.

I'm pinning both formatters to `Locale.US`, which guarantees ASCII digits for a numeric pattern. The header already uses `Locale.CHINA` for its `String.format`, and that stays as is because it only wraps an already-formatted string. Both sites have to change together, or the initial and picked months would differ in form. Whatever the fragments derive from their initial arguments still needs a look for the same locale issue. A test should set the default locale to something like "ar" and assert that `currentMonth` matches `\d{4}-\d{2}` in ASCII.